When a rocket boost frees nothing, the result page should still invite the user to clean again ("手机不再卡慢\n更多垃圾，马上清理"), as other boost results do. The phone-is-clean message ("手机已经很干净了") belongs to the cleaning screens and should be checked through their own real flows.

The current fragment test opens the result page with 0 for "QQActivity" and expects "手机已经很干净了". For "RocketCleanActivity" it passes -1 instead of 0. That choice probably hides a zero-size path that picks the clean message before checking which screen the page came from. The test should pin down a boost that frees exactly 0, because that is the case users actually hit. The fragment probably needs to check for the rocket caller before it falls back to the clean message. I still need to confirm that ordering in the fragment code and see how negative values are treated there.

I am not going to keep the QQ assertion in the fragment test, where it opens the page by hand. I will rely on WeChatActivityTest and QQActivityTest to cover the nothing-freed page through the real screens, and I still need to confirm they assert that text. ShortVideoActivityTest also only checks that size_text exists when no short-video apps are installed. It should assert the exact "手机已经很干净了" text, and it should still check the toast and that no tasks are queued.